The call that fetches the user's profile (full name, email, city, mobile from api/users/profile) is named as if it fetched "settings" in both the service interface and the repository. The name misleads readers and callers such as the profile screen. It should be named for what it returns.

Today ApiService declares getSettings() against the GET api/users/profile endpoint, and its own comment lists the profile fields FullName, Email, City and Mobile. ApiRepository.getSettings() wraps that call with enqueueCallForResult and passes false as the third argument. ProfileViewModel.getProfile() forwards to getSettings(). So the only thing wrong is the name, and it reads as if the call returned app settings. I could keep the repository name and rename only the view-model side, but the mismatch would survive in the layers where people actually read the network code. So I rename it to getProfile() in ApiService and ApiRepository, and point ProfileViewModel at the new repository method.

The behaviour has to stay the same. The endpoint, the JsonObject payload and the false flag in the enqueue call all stay as they are. The comment above getBalance lists which calls pass false, and it names "settings", so I change that word to "profile". I still need to search the project for any other callers of getSettings() and update them, or the build breaks. No logic changes, so there is nothing new to test. A compile plus the existing profile screen loading as before is the check.